The quote-and-buy screens read the current quote from differently named properties (quote, uiQuote, quoteModel) and set up their top bars and exit handling through several unrelated helpers. The document request screen should follow the same single quote source and shared navigation layout as the other quote screens, so behaviour stays consistent and the flow is easier to maintain.

Today the document request content collects quoteViewModel.quote. When the value is non-null, it finds the DOCUMENT_REQUEST requirements, launches DocumentRequestEffect keyed on TRUE, and then calls ScaffoldSetup.DefaultScaffold before the back handler and UnderwritingCodesContent. The sibling screens are moving to a single quoteFlow property on QuoteViewModel and to shared QuoteAndBuyNavigationKt helpers: ShowTopTitle, ShowTopLogoAndQuoteSticky and QuoteExitHandler. This screen has no top bar and no sticky quote area, so the matching helper is NoTopOrSticky, called with the same model and arguments as DefaultScaffold. I'm not adding a new wrapper or keeping the old property as an alias, because a single source is the goal.

I keep the null check as it is: with no quote, nothing renders and the effect does not start. The effect key, the requirement filter and the back action also stay the same. A test should confirm three things. With a null quoteFlow, nothing is composed. With a quote, the document effect runs once. The screen shows no top bar or sticky section. Any remaining readers of the old quote properties elsewhere still need a look.